Page triples and the null-check helper in the reorder screen still come from odd project-local packages and use field access. The code should use the standard Kotlin runtime types that the rest of the edit screens are moving to. That keeps one triple type shared across those screens and keeps them compiling together.

EditReorderFragment imports Triple from lm and Intrinsics from w9. Both package names are unclear. While it fills pageIndexMap it reads page.first as a field. Other edit classes such as ReorderAdapter, SliderChangeListener and EditChoiceTask are switching to kotlin.Triple and kotlin.jvm.internal.Intrinsics. If this fragment keeps the old types, the page lists passed between them won't line up, and the casts to Triple will probably fail. I'll swap the imports. kotlin.Triple exposes its components through getFirst(), getSecond() and getThird() rather than public fields, so the map loop has to call getFirst().

The loop puts page.first as both key and value. The swap should keep that exactly, since this is only a type migration and not a behaviour change. Any remaining uses of lm.Triple or w9 elsewhere in the project still need a look. A test should check that after the map is filled, each page index maps to itself.